The app details screen freezes when it opens, because it waits for the store version check to finish before it shows anything. On a slow or dead connection the UI hangs. The screen should appear at once. The "update available" button and message should appear only when the check later finds a different version. They should stay hidden if the check finds the same version, finds none, or fails.

Today `onCreate` calls `versionChecker.execute().get()` on the main thread, so the screen is not set up until the network fetch returns. If that wait is interrupted or the fetch throws, the `InterruptedException | ExecutionException` catch leaves `version_installed` null, which hides the prompt. I want to stop blocking and react to the result when it arrives, so I'll make an anonymous `VersionChecker` subclass and move the whole decision into `onPostExecute`. That covers the case-insensitive comparison against `BuildConfig.VERSION_NAME` with "-debug" stripped, the click listener with its market-then-web fallback, and the `GONE` branch. A timeout on `get()` would still freeze the UI, so it doesn't address the problem. `onPostExecute` runs on the main thread, so touching `button_update` and `mtext_message` there is fine. What happens if the activity is already finishing when the result lands still needs a look.

The tests need care. Under Robolectric's paused looper the task's background work runs off the main looper, so `setupActivity` would return before the callback fires. I'll route the AsyncTask executor through a main-looper `Handler` so the result is delivered while setup idles the looper. The "none listed" case used to rely on an activity with no server behind it. I'll serve it deterministically instead: a 404 when `page` is null. Whether `VersionChecker` really yields null for a non-200 response probably needs confirming. The tests should pin down that the prompt shows for a different version and stays hidden for the same version, an empty page, and a failed fetch.